The day widget's list code styles completed task and subtask titles grey with a strikethrough, but the variables involved have names that don't say what they hold. The spannable titles are called aa, bb and cc, and the grey colour span is called redSpan, which is simply wrong. Anyone reading or changing how the widget marks finished items has to work out the meaning from context. I'd like these renamed to say what they are, with no change to how any row looks or behaves. The widget passcode screen has the same kind of cryptic names.

At present, each row the day widget builds may style a title. In the child-task branch, the main task row and the subtask loop, the code wraps the title in a SpannableString, makes a ForegroundColorSpan of Color.rgb(209, 209, 209) and makes a StrikethroughSpan. It applies both spans across the whole title only when the item is finished. For tasks that means getTpStatus() equals 4, and for subtasks it means the local checked flag is set. The result goes to setTextViewText on childtaskname_tv, taskitem_title_tv or title_tv.

Nothing here is broken, but the names get in the way. aa, bb and cc tell the reader nothing. redSpan is worse because it misleads: 209, 209, 209 is a light grey. Someone tracing why done items look faded could easily start looking for red text. The comment above the main row already says completed tasks get a grey, struck-through title, so the code contradicts its own comment.

I'm doing a pure rename. The spannables become styledTitle in the two task paths and styledSubTaskTitle in the subtask loop. The colour spans become greySpan and greySpan1. I considered pulling the repeated build-and-apply logic into a shared helper, since the same four lines appear three times. That would be a behaviour-neutral refactor in principle, but it widens the change and the review. Keeping this step to names means a reviewer only has to confirm that every use was renamed consistently. The strikethroughSpan names already describe what they hold, so they stay.

Scoping needs care. styledTitle is declared in two places, once inside the child-task branch and once later for the main row. The old code already declared redSpan in both of those spots and compiled, so reusing one name for the spannable at the same two positions should raise no redeclaration error. The subtask loop keeps its "1" suffix. It is probably nested where greySpan is still in scope, and the old redSpan1 / strikethroughSpan1 suffixes suggest the same reason. I'll keep greySpan1 rather than risk a clash with the outer declaration. I also need to catch every use: each setSpan call and the final setTextViewText call in all three blocks. A missed reference would be a compile error, which is at least loud. The spans are still created even when the item isn't finished. That is unchanged, and tidying it is out of scope.

The same cleanup applies to the widget passcode activity. There, the GregorianCalendar field gg becomes widgetDay, and the string ss in afterTextChanged becomes typedPasscode. Their comments that refer to the old name need updating too, so they don't point at a field that no longer exists. I'll search the project for any other reference to those names before finishing.

Since behaviour must not change, a check should pin the visible result. A task with status 4 shows its title grey and struck through over its full length, and so does a checked subtask. A task with any other status and an unchecked subtask show plain titles. The child-task project label still turns grey for a status-4 task. A test or a manual pass on the widget covering those cases, along with a clean build, is enough to show the rename changed nothing but the names.